There is no test that a teacher award added through the profile editor shows up in the award list with the month chosen for it. The list should show the award name and a year-month date in the form yyyy.MM, and we want a regression test so that this cannot break unnoticed.

TeacherProfileTest already drives the profile screens with its own helpers: list opens a list page, tapOpen follows "新增" into the editor, put fills a field, tap and tapText press controls, and await together with sees polls for text. The work-experience flow has a test like this, but the prize-winning list (R.id.tv_input_prize_winning) has none. I will model the new test on that one. It waits for the "省级" level option so the editor is known to be ready. It fills et_teacher_award_name with a distinctive name, opens the "获奖时间" picker, accepts with "确定", saves, and then waits for the name to show up in the list.

What the test really needs to pin down is the date format. The picker probably defaults to the current month, so I will check for today's date formatted with SimpleDateFormat("yyyy.MM") rather than a hard-coded string. If that check fails, the assertion message should include seen(list) so the failure shows what text the list actually displayed. One risk is a run that starts just before midnight on the last day of a month and ends after it, in which case the months would not match. I am accepting that risk.